DeviceFirewall entries behave wrongly in two ways. Two entries for the same device (same uuid) compare equal, but a hashed set or map still keeps both. Separately, a caller whose AV client info header has an unterminated model name, such as mn="TV with no closing quote, makes the friendly-name lookup throw. The same device should be stored once in hashed collections, and an unterminated name should still produce a usable name.

DeviceFirewall overrides equals so that identity rests on mUuid alone, but it has no matching hashCode. Two equal entries can therefore land in different buckets of a HashSet or HashMap and both stay there, which breaks the equals/hashCode contract. The fix is a hashCode based on mUuid only, matching exactly the field equals uses. I am not hashing permission or profile: equals ignores them, so including them would break the contract again. I also need to update the javadoc above equals so it says equal entries hash alike.

In getFriendlyName, after finding mn=", the code takes the rest of the value and cuts it at the next quote. When there is no closing quote, fin is -1 and substring(0, -1) throws. The most useful fallback is to let the name run to the end of the value, so mn="TV yields TV, rather than dropping the name or throwing. The comment there must be rewritten too. A test should check that such a header gives the name "TV", and that two equal devices added to a HashSet leave a size of one.